The lazy initializer classes for the scene call option view model each give their shared singleton a different, property-specific name, such as moveDestinationChangeInitializer or loggerInitializer. Callers cannot refer to them uniformly. We want every one to expose its singleton under the conventional INSTANCE name, so access is consistent.

Each of these small Function0 classes holds one public static final instance of itself. It is used as the initializer that a lazy property hands over. Today the field name changes with the property: moveDestinationChangeInitializer here, and routeInfoListInitializer, loggerFormInitializer, isTidConnectedInitializer and others elsewhere. That naming is ad hoc. Code that looks up the singleton, probably the view model's lazy delegates, has to know each bespoke name. The usual convention for a stateless singleton is a static INSTANCE field, so I'm renaming every one of them to that. The type and the eager construction stay the same, as does invoke.

The rename only holds up if every reference to the old names moves too. The view model and RouteOptionScene, which probably pass these into lazy, still need a look. So does any reflection or keep rule that names the old fields. Both the FunctionReferenceImpl and the Lambda variants get the same treatment. A test should check that each lazy property still resolves to a working initializer through INSTANCE, and that the build is free of stale references.